Tab3Frament's initView calls library code through short, unclear names. It imports d_2 from the quick-adapter package and e_2 from the QMUI package, and it calls topbar.o, e_2.a and adapter.a0. This is hard to read, and it probably does not match the public API of the adapter and QMUI libraries the project builds against. The fragment should use the libraries' public, readable API for the top bar title, the dp-to-px conversion and item clicks, in line with the other screens. What the screen does should stay the same.

Right now initView in Tab3Frament sets the top bar title with topbar.o("法宝介绍"). It converts the grid spacing with e_2.a(context, 16) and e_2.a(context, 18). It registers the item click by passing an anonymous d_2 whose a(adapter, view, position) stores the tapped item in selectedItem and calls showAd. Those names say nothing about their purpose. They probably do not exist on the public QMUI and BaseRecyclerViewAdapterHelper types that the other screens are being moved to in the same pass: FenLeiActivity, HomeFrament, Tab2Frament and Tab4Fragment.

I'll swap each one for its readable public counterpart. That means QMUITopBarLayout.setTitle, QMUIDisplayHelper.dp2px and adapter.setOnItemClickListener with an OnItemClickListener whose method is onItemClick, plus the matching imports. I'm not adding any wrapper or helper layer. The sibling files use the library names directly, and consistency across screens matters more than hiding the library. The values stay as they are: span count 2 in both GridLayoutManager and GridSpaceItemDecoration, which the existing comment says must match, and 16 and 18 dp for spacing.

One subtlety to keep: inside the listener the parameter named adapter shadows the field, so the item still has to be read through Tab3Frament.this.adapter. No other logic in this file changes. A check should confirm three things. The fragment compiles against the library jars. The title reads "法宝介绍". Tapping a grid cell still sets selectedItem to the item at that position and triggers showAd. Other files that still use the short names need a look as well.